Two tests that exercise image sharing, one through WeChat in WXUtilTest and one through the system share chooser in SystemJobsTest, each build their own small PNG in a temporary folder with the same few lines of AWT and ImageIO code. Duplicated fixture code tends to drift, and it clutters both tests. Making a sample picture should live in one shared test place that both tests rely on.

Right now the WeChat share test in WXUtilTest creates "catch.png" through the TemporaryFolder rule, writes an 8×8 RGB BufferedImage into it with ImageIO, and passes picture.toURI() into the shareType 2 JSON given to SDKHelper.shareByWechat. The system share test, imageShareSavesUnderTyfishAndSharesThroughTheProvider in SystemJobsTest, does the same thing before calling SDKHelper.shareFromJson. The Game test helper class already holds shared fixture code such as luaGot, so a static method there that takes the TemporaryFolder and returns the file: URL as a String fits the existing pattern. A JUnit rule or a base class would be heavier than two call sites need.

Moving the code means the java.awt and javax.imageio imports leave both tests and move into Game, together with java.io.File, IOException and TemporaryFolder. SystemJobsTest probably still uses File for other things, so its File import needs a check before it goes; WXUtilTest's can go. The helper returns toURI().toString() because both callers join the URL into a JSON string. Both tests should behave the same as before: WeChat still receives non-empty imageData, and the chooser still shows up.